The Moshi JSON adapter for FHIRTestScriptMetadataCapability refers to Moshi's internal helpers by short names: `Util.w` and `Util.o` for the errors when "capabilities" is null or missing, and `Util.c` for the default-constructor marker. It is unclear what these names point to, and they do not line up with Moshi's public internal `Util` API. The adapter should use Moshi's real helper names so it compiles against the library and reports the same errors as before.

The adapter reads "capabilities" as a required, non-null reference. If the JSON has an explicit null, it throws in the read loop through `Util.w`. If the key is absent, it throws after the object ends through `Util.o`, on both the fast path (mask equal to 0xfffffc01) and the reflective path. The reflective path also passes `Util.c` to `getDeclaredConstructor` as the marker type. None of these short names clearly match Moshi's `com.squareup.moshi.internal.Util`. From their call sites they are probably `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and I will map them that way. Adding local shims that keep the odd names would work, but it hides what the calls mean. Other adapters that use the same pattern get the same renames, and some of them also fix `extensions` versus `fhirExtension`. I should check whether this file needs a similar property-name fix.

The mask logic, the constructor parameter list and the null placeholder for classResourceType all stay as they are. Tests should check that a JSON null for "capabilities" raises the unexpected-null JsonDataException during reading, and that a missing key raises the missing-property exception. They should also check that a payload without some defaulted fields goes through the reflective constructor and still fills in the defaults. I still need to confirm that the marker type matches the synthetic constructor's last parameter.